The main menu screen and the code around it use names that say the wrong thing. The call that plays the menu click sound is named as if it scrolls. The loader that returns images is named as if it reads saved records. Sprite fields, canvas drawing calls and the saved-state queries are named in ways that hide what they do. Reading or changing the menu means tracing each call to learn its real meaning. Every name used by the menu screen should match its actual behaviour, and what players see and hear must not change.

Today the menu screen calls `app.scrollTo(8)` on confirm-type keys (-5, -2, -1), on the -7 key, on a tap on the sound icon, and on a press over a menu item. Each of these plays click sound 8; nothing scrolls. Images come from `PacmanGame.loadRecord`, the raw picture is read through a Sprite's `image` field, and painting goes through `canvas.drawSprite`. The saved state is queried with `isActive()`, `currentLevel`, `toggleSound()` and `isOptionSet(1)`. Because of these names, each call has to be traced to learn what it does.

The game class and `Dialog` are being renamed at the same time, and this screen has to use the new names. Sound playback becomes `playSound`. Image loading becomes `loadImage`. The canvas call becomes `drawImage`, and a Sprite's picture becomes `bitmap`. `Dialog` already uses `icon.bitmap`, `host.show(...)` and `PacmanGame.loadImage`, so `showExitDialog` must call `host.show` and not `showScreen`. The saved-state accessors become `level`, `toggleFlag()` and `hasFlag(1)`. Nothing else on the screen changes: the 480x800 layout numbers, the title centring arithmetic, the eye blink and the hit areas all stay the same.

The one rename that needs care is the readiness check. The state now reports `isReady()` in place of `isActive()`, and I read the new query as the opposite of the old one. So I negate it at every use. In the constructor, `!app.state2.isReady()` picks the normal sprite for the first entry of `itemsA` and `itemsB`, and the pressed sprite otherwise. In `onActivate`, `!isReady()` leads to `requestState(3, app.state2.level)`, and otherwise to `requestLevel(3)`. I still need to check in the state class that `isReady` really is the exact inverse of the old `isActive`. If it is not, the first menu item would show the wrong sprite and would start the wrong flow. I keep the constructor comment that the first sprite is fixed at construction, since that stays true.

The sound toggle is now called `toggleFlag()` and the sound icon is chosen with `hasFlag(1)`. I take it that `toggleFlag()` still flips the same option that `hasFlag(1)` reads. If it flips anything else, the icon would stop following the -7 key or a tap on the icon. This needs a check against the state class.

`findItemAt` and `hitTest` go from protected to public. They are final here and override or implement something above, so probably the declaration in `MenuScreen2`, or a caller elsewhere, now makes them public. I will confirm which one, so that nothing is exposed without a reason. I also need to find every other caller of the old names across the project, or the build will fail. Because the meaning of `isActive` flips, any use elsewhere needs the negation too.

Tests should check that behaviour is unchanged. The keys -5, -2 and -1, the -7 key, and a tap inside the sound rectangle each play sound 8. A tap on the sound icon also flips the sound flag and swaps the icon between `mmsnd_off` and `mmsnd_on`. A press on an item index within `actions` plays sound 8, and a press outside does not. `onActivate` takes the state branch when the game is not ready and the level branch when it is. The icon placement and `titleOffset` come out the same as before; for example, a 200-wide title and a 120-wide icon give an offset of 40.